Two things are off in the shuttle tracking screen. When building the route's map bounds, an endpoint is meant to be skipped if its latitude or longitude is exactly 0, but only latitude is checked, so a point with a zero longitude still goes into the bounds. Also, in one branch of the status report, the current location is wiped to 0,0 and GPS is reported as "Location Off" when the location should be reported as on and kept as it is. Both should give correct state. A misplaced doc comment on `isRouteDrawn` should also sit on its field.

In drawRoute, the guard for including an endpoint in the LatLngBounds.Builder reads `origin.latitude == 0 || origin.latitude == 0`, and the same for destination. The duplicated term is almost certainly a typo for longitude. As written, a placeholder point with latitude non-zero but longitude 0 slips into the bounds and skews the camera fit. I will check latitude and longitude each, as the task intends, and reword that comment, which mentions only latitude. This can leave both endpoints out more often. The existing note says build() throws IllegalStateException when nothing was included, so that empty-builder path still needs a look. I am not adding a guard for it here.

In the method that assembles the status string, the else branch of the outer check currently replaces mCurrentLocation with a fresh 0,0 Location and appends "GPSSTATE|Location Off". That makes that branch indistinguishable from the genuine off case, and it throws away whatever location was there. The "|LL|" segment that follows then reports 0,0. I am not certain from the surrounding conditions exactly when that branch runs. It is probably the path where a location is available, so I will keep mCurrentLocation untouched and append "GPSSTATE|Location On". mCurrentLocation is dereferenced right after, so I need to confirm it cannot be null on that path. Otherwise removing the reset would cause a NullPointerException.

The Javadoc-style comment about isRouteDrawn sits inside the if block in drawRoute, which is legal but odd. I will move it onto the field declaration where it describes the flag. Tests should pin three things. An origin with a non-zero latitude and a zero longitude must be excluded from the bounds. The status string must read "Location On" on that branch. The "LL" coordinates must reflect the real current location, not 0,0.